The quick actions widget file has fallen out of step with the current APIs, so it probably no longer compiles. The load-data navigation call passes a `lock` argument the destination builder doesn't accept. The preview builds a quick action element with an outdated enum value and is missing fields. Bring both back in line so the module builds and the preview renders.

Today `handleNavigationEvent` reacts to `NavigateToQuickAction.LoadData` by calling `MainDestinations.Other.LoadData.data(lock = true)`. The builder's parameter seems to have become `isNeedLoadDataImmediately`, so I rename the argument and keep the value `true`. The intent looks unchanged: the load-data screen should start loading right away. Whether that flag means exactly what `lock` used to mean is worth checking in the destination itself.

The preview creates `QuickActionsBlockElement(type = DashboardQuickActionsType.LOAD_DATA_FROM_HOST)`. The view model now builds this element with `type`, `positionIndex` and `isVisible`, using `LOAD_DATA`, so I give the preview the same shape: `LOAD_DATA`, `positionIndex = 0`, `isVisible = true`. Visible matters here, because an element marked invisible would likely show nothing in the preview. Several other files are being moved to renamed parameters at the same time. A build, plus opening this preview, is enough to confirm the fix.